The cast notification's broadcast receiver is registered without an export restriction on devices older than Android 13, so other apps could send it playback actions there. It also crashes when an intent arrives without an "action_type" extra. On every Android version the receiver should accept only this app's own notification intents, and it should quietly ignore intents that carry no action.

Right now castReceiver is registered on the application context with an IntentFilter for "NotificationClickReceiver". On TIRAMISU and later the call passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment says NOT_EXPORTED exists to stop outside apps from sending these actions, yet that promise holds only on newer devices. I don't want to hand-build a permission string, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on the older branch. I'll keep the existing TIRAMISU branch as it is, since the result there is the same, and reword the comment so it covers both paths. The PendingIntents this app creates should still be delivered, because they come from our own package.

Separately, onReceive calls intent.getStringExtra("action_type") and then does actionType.equals(...) right away. A stray broadcast, or one missing the extra, would throw a NullPointerException. An early return on null fits the comment, which already says unknown values are ignored. A test should check that a null action_type causes no crash and changes nothing, such as leaving AppState.stopClicked untouched. If an emulator below Android 13 is available, it should also check that the notification buttons still reach the receiver there.